In the product list, a row whose product has no image data sometimes shows another product's picture when rows are reused during scrolling. Rows without an image should appear empty rather than showing a stale image, so listings aren't misleading.

The adapter binds each row through `holder`. It loads `t.img_list` into `riv_product_img` with Glide only when the string is not null or blank. Otherwise it does nothing to the view. Because the holder's views are recycled, the ImageView keeps whatever the previous item put there. A Glide request started for an earlier item can also still be running and land after the new item is bound. So an item with no image shows someone else's product.

I'm adding an else branch instead of always loading a placeholder. It calls `Glide.with(mContext).clear()` on the view, which cancels any pending request tied to it, and then sets the drawable to null. Setting null alone would leave the in-flight request free to overwrite it later. A test should bind an item with an image and then rebind the same holder with a blank `img_list`, and check the ImageView ends up with no drawable. The status button text logic stays as it is.